Logging out only clears the user locally. The request telling the server that the session has ended is built but probably never sent. Logging out should end the session on the server as well, in the background. A failed or offline request must not crash the app or hold up the logout: the logout event and the return to the user screen should go ahead as they do now.

LogoutHelper clears the stored user id through UserSpImpl. It then passes userApi.logout() through CommonUtils.filterResult, using the false flag and the UserRepository$logout$1 mapper, whose name is unclear. The reactive stream that comes back is dropped without a subscription. These streams are probably cold, so nothing runs and the server never hears about the logout. I am moving the call to the shared ResultExtKt.handleResult helper, which the avatar path in AvatarChangeFunction is also switching to, and I keep the false flag as it is. The mapper becomes a named LogoutResult object instead of the unclear class.

The fix that matters is the explicit subscribe. I want fire-and-forget, not logout chained on the response, because the local logout must not depend on the network. So RxBus.post(LogoutEvent.create()) and the activity start with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK stay right after the call. The error consumer is there on purpose, even though it is empty. Without it RxJava sends the error to its global handler, which can crash the app. I drop the Disposable, which seems fine for a short one-shot request. A test should check that the logout endpoint is actually called, that a failing call neither throws nor blocks, and that the user id is still cleared and the event still posted.